Across the codebase, methods assign a value to a local variable only to return it on the very next line. For example, createRecord builds a CachedRecord into `rec` and returns it, and each JDBC getter branch does the same. This clutters the code and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In StatementHelperImpl, createRecord stores a new CachedRecord in `rec` and immediately returns it. The type-dispatch switch does the same in its string, time, date, timestamp, byte array, clob and blob branches: it reads rset.getString, getTime, getDate, getTimestamp, getBytes, getClob or getBlob into a typed local and then returns that local. None of those locals is reused, checked or logged, so each one only adds noise and draws a "return immediately" style warning. Inlining the call into the return statement keeps the same evaluation order and the same exceptions. The existing comment that reference-type getters already return null for SQL NULL still holds, because the value passes through untouched.

Other classes have the same pattern, including SQLStatementHelper, TableDef, QueryViewCacheManager, Client, IIOPAgentClient, DBHelper and RegionCatalog. I clean them up in the same pass, leaving try/catch structure intact where a return sits inside one. Since this is a pure refactor, the existing tests for record creation and result-set reads should pass as they are. No new behaviour needs to be pinned down.